Every dashboard tile and notification entry in the doctor screens opens its target screen through a helper with an unreadable name, e1.e, and the patient-side screens use a second one, s.f. Anyone reading the click handlers has to look up each helper to learn that it just starts an activity. This slows reviews and makes the tile routing look more complicated than it is. The helpers should get names that say what they do, and every caller should be updated, so that the doctor dashboard, landing screen and the other dashboards read plainly. Behaviour must not change.

In DashboardClickListener, the tile switch sends most positions through e1.e(activity, SomeActivity::class.java). That static method only builds an Intent for the given class and calls startActivity on the context. The exception is the special-employee branch of tile 0, which calls startActivity and then finish() directly so that Back does not return to the landing screen. That branch already says what it does. The e1.e calls hide the same action behind a name that tells the reader nothing. Tile 1 sends to the same screens as tiles 5 and 6, and that is hard to see when every line ends in e1.e.

My plan is to rename the class and method in place. It stays in its package and becomes ActivityStarter.startActivity, with the same Context and Class parameters and the same one-line body. I will rename s and s.f to LaunchHelpers.startActivity the same way, and also rename its s.c concatenation method. I am keeping the helpers and only renaming them, not replacing each call with an inline Intent. Renaming keeps every call site a one-line change, leaves the tile-0 finish() path visibly different, and avoids copying Intent construction into dozens of places. Because the package stays the same, the import lines only swap the class name. The same rename reaches the other callers: DrLandingActivity, DrDashBoardFragment, ClickDispatcher (including its fully qualified calls), DashBoardFragment and DashboardItemClickListener. It also covers the core.os helper g.c, renamed to setLinearLayout. Any caller of the old names that I miss will fail to compile, which is the check I want.

Nothing about the flow changes. The null checks on activity, the IS_SPECIAL_EMPLOYEE reads and the tile-7 path stay exactly as they are. A test should click each tile position for both values of IS_SPECIAL_EMPLOYEE and assert which activity is started. It should also assert that only the special-employee tile-0 path finishes the landing activity.